PopupConfig is meant to be what an XPopup popup view holds in BasePopupView.popupInfo, but today it is a separate class that only copies PopupInfo's field names. Callers hand it to popupView.popupInfo and expect XPopup to honour it. The types also disagree with how callers use them: a popup type set as a number, a side given as the app's own EdgeSide. Whatever a caller sets on it should be exactly what XPopup reads when the popup shows, places and dismisses itself. The names app code already uses should keep working, so the app's popups behave as configured.

Right now PopupConfig is a plain open class with its own copies of the popup settings. It has popupType as a nullable PopupType, nullable Boolean flags for dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and moveUpToKeyboard, and atView. It has popupPosition and preferredSide typed as the app's EdgeSide, plus popupCallback, maxWidth, offsetY, isCenterHorizontal, isDestroyOnDismiss and isViewMode. Two small accessors, isDismissOnTouchOutside and destroyOnDismiss, sit on top. None of this is XPopup's PopupInfo. Yet callers such as EmptyStockWarningObserver assign a PopupConfig to popupView.popupInfo, and ChatActionPopup sets popupType = 1, which does not match the PopupType field at all. The class looks like a copy of PopupInfo rather than the thing the popup view actually holds.

I want PopupConfig to extend PopupInfo directly. That makes the assignment to popupInfo type-correct, and every setting lands in the one object XPopup reads. I could keep the copy and write a converter into a fresh PopupInfo at show time. But each caller would then have to remember to convert, and every new XPopup option would need another mirror field. Extending removes the duplicate fields, so atView, hasShadowBg, isDestroyOnDismiss, popupType, popupPosition and the rest probably come straight from PopupInfo. I still need to check that each name a caller uses exists there with a compatible type. isViewMode has no PopupInfo counterpart, so it stays as the class's own field.

Some names the app uses are not PopupInfo's, so I keep them as thin properties over PopupInfo state. A numeric type maps to and from popupType by ordinal, returning -1 when no type is set. A value outside PopupType's range will throw on the array lookup, and I accept that as a caller error. meetSoftKeyboard reads and writes isMoveUpToKeyboard as 1 or 0, with any nonzero value counting as true. preferredSide becomes an alias for popupPosition, now typed as PopupPosition.

That last point changes meaning. Before, preferredSide was documented as the side tried first when popupPosition was unset, and popupPosition as a fixed side. Now there is only one side, and setting preferredSide fixes it. ChatActionPopup's comment says the bubble goes above atView "when there is room", so I should confirm that XPopup's own placement still falls back when Top does not fit.

The isFlagOne, isFlagTwo and isFlagThree accessors are odd names. They mirror isDismissOnBackPressed, isDismissOnTouchOutside and autoOpenSoftInput. Their purpose is unclear beyond that, so I keep them as plain pass-throughs, probably for existing callers. The flags also stop being nullable: Java callers now assign primitive false instead of Boolean.FALSE, and any code that relied on null as "unset" needs a look.

Elsewhere, the files that imported app.geometry2.EdgeSide switch to aliasing XPopup's PopupPosition as EdgeSide, so constants like EdgeSide.Top must exist there. ChatActionPopup should set type instead of popupType. Remaining users of popupCallback, maxWidth, offsetY and isCenterHorizontal should be checked against PopupInfo's names. A test should pin down several things: a PopupConfig is accepted as popupInfo, and type round-trips through popupType, with -1 when unset. meetSoftKeyboard should give 1 or 0 and accept nonzero as true, each flag accessor should mirror its PopupInfo field both ways, and preferredSide should read and write popupPosition.